In landscape, the grid picks its column count from the RecyclerView's current on-screen width rather than from the width the span computation is given. Before the view has been laid out, or just after a rotation, that width can be zero or stale. The grid then settles on the wrong number of columns, often just the default, until some later layout happens. The landscape column choice should be driven by the measured width passed into the computation, so it is right on the first layout. While in this code, the confusing local names in the layout listener and the search loop should be tidied.

The span computation has a landscape branch that searches for the column count whose column width best matches the portrait column width. The target is `DeviceUtils.getPortraitWidth(context) / columnCount`. The loop tries up to 9 candidates, from `defaultSpanCount` upward. It keeps the candidate with the smallest delta and stops early once the delta starts rising. The problem is the width it divides. It reads `recyclerView.getWidth()`, but the method already has a `measuredWidth` value in scope, and the computation is probably invoked around measure or layout, before `getWidth()` reflects the new size. When that width is 0, every delta equals `targetColumnWidth`. The first candidate wins, later equal deltas neither beat `min` nor exceed the previous delta, and the method quietly returns `defaultSpanCount`. With a stale width it returns a count fitted to the old orientation.

The fix is to divide `measuredWidth` by each candidate and drop the `width` local. I considered deferring the whole computation to the global layout listener, which already re-applies `computeSpanCount` after layout. That would still produce one wrong layout first, and it ignores a value the method already receives. I'm leaving the search itself alone, including its early exit.

While here, I'm renaming `prev_min` to `prevDelta`. It holds the previous iteration's delta, not a minimum, and the existing comment exists only to explain that mismatch. With the better name the comment shrinks to the stopping rule. In `onGlobalLayout`, the `View view = mRecyclerView` alias adds nothing, so I'll call `getViewTreeObserver()` on `mRecyclerView` directly in both branches of the `JELLY_BEAN` check. That leaves `android.view.View` unused, so its import goes too. Neither rename changes behaviour.

A test should set up landscape with a known portrait width and feed a `measuredWidth` that differs from the RecyclerView's reported width. A RecyclerView whose width is still 0 is the clearest case. Using the comment's own example, portrait 720 with 2 columns and a measured width of 1280, the result should be 4 when the candidates start low enough to reach 4. It should also check that a zero `measuredWidth` yields `defaultSpanCount`, and that portrait still returns `defaultSpanCount`.